In the Firebase messaging service, the three notification branches (the first type, "announcement", and "autoReminder") each build a notification id from the current time modulo a bare 2147483647. That magic number doesn't say it is the largest int, so readers have to stop and check it. The id code should plainly state its bound while assigning exactly the same ids as today.

Each branch calls mNotificationManager.notify with an id computed as new Date().getTime() / 1000L, taken modulo 2147483647, then cast to int. The comment above the first call spells out the intent. Seconds since the epoch are the id, so two messages in the same second share one and the later replaces the earlier. The literal is exactly Integer.MAX_VALUE, and the modulo just keeps the value in int range before the cast. I plan to write Integer.MAX_VALUE in all three notify calls and in the comment. The value is unchanged, so every id stays the same, including the same-second collision. I'm not pulling the expression into a shared helper here because the goal is readability of the bound, not restructuring.

On edge cases: current timestamps in seconds, around 1700000000 per the comment, are already below the bound, so the modulo is a no-op today. It only matters far in the future. A test, if any, should pin that a fixed millisecond time yields the same int id as before, such as 1700000000123 giving 1700000000. Other uses of the literal elsewhere in the project still need a look.